Two tests in PersonalTitleActivityTest open with the same eight lines of setup. Each points the store at a fresh temporary directory, starts the main screen, waits for the feed, taps the "My topics" tile and signs in with the Twitter button. Each then waits for the "Zdravo Sample," greeting. Because this sign-in sequence is pasted into both tests, any change to how sign-in works has to be made twice. The two copies can also drift apart. I want that setup written once and shared by both tests, with the tests behaving exactly as they do now.

Right now both myTopicsShowsTheFollowedTopicsAndArticlesUnfollowsAndRefreshes and twoFavouritesTappedBeforeTheServerAnswersAreBothRemoved run the same steps. They set "simpledb.store" to a new temp directory and call AppHost.startMainScreen(). They take the decor view and wait until topic_title has text. Then they take adapter position 1 of list_view, click that tile, and click twitter_btn on the activity that opens. Last, they wait for topic_title to read exactly "Zdravo Sample,". After that, each test needs two things: the tile, so it can reopen My topics, and the screen view, which its waitFor lambdas read. Both are locals today.

I'll move this into a private helper that does the sign-in and returns the tile. The tests also need the screen, so I'll make it an instance field that the helper assigns. A method returns one value, and the tile is the one each test names directly. The screen is used across many lambdas, and a field keeps those lambdas unchanged. JUnit builds a new test-class instance for each test, so the field doesn't leak state between them. Each call also gets its own temp store, as before. I considered a @Before method. I'm not using it because only some tests may need a signed-in user, and the twoFavourites test relies on its h1000dp @Config. A helper called inside the test body runs under that configuration just as the inline code did.

The helper declares throws Exception because Files.createTempDirectory can throw. The `Activity main` local goes away. I should check whether Activity is still used elsewhere in the file before dropping the import, and I'll leave the import alone unless that check says otherwise. The other test classes are being tidied the same way around AppHost.openSection, so this fits the same effort to cut duplicated navigation.

Nothing about behaviour should change. Both tests should still pass with the same assertions, and the sign-in wait on the "Zdravo Sample," greeting stays inside the helper. That means a failed sign-in still fails the test before any follow() call runs.